The ad helpers (interstitial, banner, MREC and the native feed ads) and a couple of adapters only accept their callbacks through setter-style functions. Callers end up with awkward forms such as `setOnAdShow() { … }`, and tests cannot wire the callbacks in the plain way Kotlin code expects. I want each callback exposed as an ordinary assignable property (for example `onDismiss`, `onFailedToShow`, `onAdShow`, `onWallpaperClick`), with every screen that uses them updated. Behaviour must stay exactly the same: each ad outcome still clears the helper and notifies the view model where it does today.

Right now this fragment builds its wallpaper adapter and calls `setOnWallpaperClick` to forward the clicked path to `viewModel.onSelectWallpaper`. The native feed ads for the small, medium and typed layouts chain the next `loadFeedAds` call at `index + 1` through `setOnAdShow` and `setOnAdFailedToLoad`. The interstitial helper gets `setOnFailedToShow`, `setOnDismiss` and `setOnClick`, and the first two null out `adInterstitialHelper` so that `onResume` asks for a fresh ad. The logic itself is fine. What needs changing is the shape of the API: callbacks that are only settable through functions.

I'm turning each callback into a public function-typed `var` on the helper, and likewise on the adapter. The other route the code suggests is keeping the `setOnX` functions alongside the new properties. That probably won't compile. A Kotlin `var onDismiss` already produces a JVM `setOnDismiss` accessor, so an explicit `fun setOnDismiss(...)` with the same parameter type would clash. So I drop the setter functions and move every caller over in the same change. That covers this fragment, PageFragment, SplashActivity, VideoFullscreenActivity, BrowserFullscreenActivity, ExtraAdsFragment, MusicFragment and SearchActivity. The search adapter's list setter becomes the `searchItemList` property in the same way.

The lambda bodies stay untouched. In particular, the order "clear the helper, then tell the view model" has to hold in every interstitial callback that does both, and the feed-ad chain still has to advance one index on both show and failure. One thing I still need to check in the helpers is how an unassigned callback behaves, whether it is nullable or a no-op default. Some callers assign only a subset. BrowserFullscreenActivity sets `onFailedToLoad`, and other places never set `onClick`.

The new Robolectric test should pin down the behaviour through the property API. On each network, `loadThenShow` should show exactly one interstitial and fire `onDismiss` once and `onFailedToShow` zero times. When loading fails, `onFailedToShow` should fire once. An empty unit id should report failure right away, before any network call, and show nothing. Banner and MREC helpers should put their ad view into the container and fire `onAdShow`.